The profile accessor and mutator on the base fragment and main activity carry an unexplained "2" suffix: getProfileInfo2 and setProfileInfo2. This makes call sites confusing to read. They should become plain getProfileInfo and setProfileInfo, with every caller using the clearer names and behaving exactly as before.

BaseFragment.getProfileInfo2 asks MainActivity when the fragment is hosted there, and falls back to MasterDataUtils otherwise. MainActivity.getProfileInfo2 reads MasterDataUtils directly. The setter on MainActivity delegates to mainPresenter.setProfileInfo2. The suffix suggests a second variant, but I have to confirm no other method named getProfileInfo or setProfileInfo already exists on these classes or their parents. If one does, the rename would silently turn into an override or a clash. Anything like that still needs a look.

This is a pure rename, so I change the declarations in BaseFragment and MainActivity, the presenter's setter, and every caller, including here in ConfirmOrderFragment's prescription branch. Comments that mention the old names change too. No logic moves. The null-profile risks stay as they are: AccountTypeFragment assumes a profile exists, and ReceiptFragment casts its context to MainActivity. Compiling is the real check. A test should confirm the fallback order still goes MainActivity first, then MasterDataUtils.